Every list fragment built on FSPagingListFragment still downcasts whatever its adapter's getItem returns, both in click handlers and in row views. The adapters should hand back their element type directly, so callers read cleanly and type mismatches fail at compile time rather than at runtime.

Right now the region, specie, waterbody, private message and comment fragments all cast getItem(position) to their FSObject type inside the adapter's getView, and the region, specie and waterbody fragments also cast it in onItemClick through mAdapter. That means the adapter's getItem is declared to return a looser type, probably Object, and each caller trusts that the cast holds. I want the paging adapter to carry its element type as a generic parameter, so that getItem already returns FSObject_Region, FSObject_Specie and so on. The shared base and each concrete adapter declaration need that parameter. I still need to check how mAdapter's field type is declared. Once that is done, the casts are redundant and I drop them.

I am not adding a cast helper, because the type system can carry this. Behaviour must not change: a selected region still goes to mDelegate, and the checkmark still compares mSelectedRegionId with region.getId(). The real check here is that it compiles. A quick test of item selection per fragment would confirm the right object reaches the delegate.